The two DAO test classes, the one for CategoryDao and the one covering the DAO calls of the view models, ReminderScheduler and the screens, each carry their own private copy of the same helpers. One helper runs a suspending call to its end, one waits for a LiveData's first value, and one waits until an observed value looks as expected. The copies have already drifted apart: the two "first value" helpers are written differently. I want these steps defined once and shared by both classes, so they behave the same everywhere and new DAO tests can reuse them without copying.

Today both test classes extend AppTest directly and define private static await, first(LiveData) and assertEventually. The await and assertEventually copies are identical. await wraps BuildersKt.runBlocking with EmptyCoroutineContext and turns InterruptedException into an AssertionError. assertEventually attaches an empty observer if none exists, waits with waitFor, and on timeout falls back to assertEquals so the failure message shows the actual value. The two first(LiveData) copies differ. The one in DaoCallsTest records each emitted value in an AtomicReference and waits for that. The one in CategoryDaoTest attaches an empty observer and polls data.getValue().

I'll put the three helpers in an abstract base class between AppTest and the two test classes. The helpers become package-private statics, and both classes extend the base instead of AppTest. I prefer this to a separate static utility class because the helpers call waitFor, which probably comes from AppTest. Inheriting keeps those calls unqualified, and every call site in both tests keeps working unchanged. The base class is package-private, so it only works if both test classes sit in its package, app.dao. That still needs a check for DaoCallsTest.

For first(LiveData) I'll keep the AtomicReference form from DaoCallsTest. It captures the value the observer actually delivered, not whatever getValue() returns at poll time. For CategoryDaoTest that is a small behaviour change, so its tests that use first on LiveData should be rerun. DaoCallsTest keeps its own private first(Flow) overload, which now calls the inherited await. Java picks between the local first(Flow) and the inherited first(LiveData) by argument type, so both overloads stay usable.

After the move, the coroutine imports (Continuation, EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope), the AppTest import and the unused java.util.function.Function, AtomicReference and Callable imports can go from the test classes. LiveData and assertEquals imports stay wherever the remaining test bodies still use them. There is no new production behaviour to test here. The check is that both classes compile against the shared helpers and that all their existing tests still pass.